The request lambdas (bytes, bitmap, JSON and text) are hard to read. Each one copies its fields into throwaway locals with names like str, str2 and str3 before building the GET request. Some comments refer to methods by unclear names (g, m0_2.g) instead of the real ones. The byte-length guard compares against a bare 2147483647L literal. I want these cleaned up so the code reads plainly and says what it means, with no change in behavior.

Right now invokeSuspend in BytesRequest copies requestTag, userAgent, authorization and url into locals called str, str2, str3 and url. It then sets the tag and the User-Agent and Authorization headers only when each value is non-null, and sets the URL. The sibling request classes do the same with fewer fields, and BitmapRequest also copies decodeOptions into a local. The locals add nothing: they are only read straight after being assigned from fields of this lambda, within the same call. So I can read this.requestTag and the other fields directly and keep the same null checks. That leaves the request that is built the same, provided nothing changes those fields between the copy and the use. In code this straight-line I expect nothing does, but it is worth a quick check. I prefer this to giving the locals better names because the field names are already descriptive.

The length check `contentLength <= 2147483647L` becomes `contentLength <= Integer.MAX_VALUE`. That is the same bound after widening to long, so -1 for an unknown length and lengths of exactly that value still pass as before. The comments that name g and m0_2.g should name invokeSuspend and CloseableKt.closeFinally. A test should confirm that the tag and headers are applied only when non-null, that the URL is set, and that the length bound is unchanged.